When lists finish syncing, the app can try to show its message dialog on an activity that Android has already destroyed, which can crash the app. The dialog should be shown only while the activity is still alive. Separately, removing a name from the selected-list names should be written plainly.

The sync completion callback runs later, on the UI thread. It notifies onListsSyncedListener and then, if showMessages is set, builds a text from the collected messages and presents it on the activity. The only guard is activity != null && !activity.isFinishing(). An activity can be destroyed without isFinishing() being true, for example after a configuration change. Showing a dialog on it then fails. I'll add !activity.isDestroyed() to the same condition. I'm not switching to a weak reference or to lifecycle tracking: the guard is the smallest fix and keeps the listener call running regardless of the activity. The one edge case is the listener itself, which still fires whether or not the activity is alive.

In deleteSelectedListNames, the loop `while (names.remove(name));` has an empty body and reads badly. removeAll(Collections.singleton(name)) does the same thing, dropping every copy of the name, so I need the Collections import. A test should check that duplicate names are all removed. Another test should check that a sync finishing after the activity is destroyed shows no dialog and does not crash.